The message screen tests fail or pass depending on which other tests ran before them in the same JVM. Some of those tests mark relation messages as read (for instance 1002's, in the message centre), and others add new relation messages to the shared backend store. These tests should always start from the relation messages exactly as the backend seeds them, so that their results are repeatable.

Right now `MessageScreensTest` starts the shared `Backend` once per class. Before each test it only calls `MessageCenterTest.keep()` and logs in as 13800000000. The in-memory `relationMsgs` table lives for the whole JVM. Other test classes change it: they flip `isRead` on messages they open, and they append messages of their own. So what the message screens show here depends on test order. I want each test to see the seeded relation messages and nothing else.

In `@BeforeClass` I take a snapshot of the seeded table through `Store.seeded().table("relationMsgs")`. Before each login I walk the live table from the end, so that removing entries does not shift the indexes I still have to visit. For each entry I match it by `messageId` against the snapshot. A match gets its `isRead` reset to the seeded value, and an entry with no match is removed. I do all of this while holding the store's lock, because the backend probably serves requests on other threads. I edit the live array in place rather than replacing it, since the backend probably keeps a reference to that array; that needs a check. One gap: a seeded message that another test deleted does not come back. A test should pin down that a message another test marked read shows as unread again here, and that messages added elsewhere do not appear.